ContractDetailsData, SubscriptionManager and ResourceStrings now live in new packages. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the contract details fragment builds again alongside the rest of the module.

This file imports ContractDetailsData and SubscriptionManager from cylerel.activity.contractdetails and ResourceStrings from resources. Those classes have been consolidated: ContractDetailsData belongs in contractdetails, SubscriptionManager in app.broker, and ResourceStrings in strings. Sibling files across the module are being moved to the same targets. Some were importing these classes from several differently named packages, so agreeing on one canonical location per class matters. Leaving this file behind would break the build.

I considered re-exporting or aliasing the old packages so callers keep working. But the other callers are already being updated directly, so an alias would only keep a second path alive. I only swap the import lines here, leave the class bodies alone, and keep the unrelated contractdetails4 and shared imports as they are. The real check is that the module compiles and that no reference to the old packages is left anywhere. It is also worth grepping for wildcard imports of the old packages, which would otherwise hide a stale reference.